Our fragments register listeners through Java-style setter calls such as setOnItemClick, setOnVehicleLocated and setOnBackButtonPressed. The components now expose these callbacks as assignable Kotlin properties, so the map screen, settings, support and search callers no longer match them. Every screen should keep working exactly as before.

Right now MyMapFragment registers three callbacks. It passes a trailing lambda to historyFragment.setOnItemClick, to app.setOnVehicleLocated, and to settings_customheader.setOnBackButtonPressed. The components behind these calls now hold each callback as a var of function type. Keeping a separate setOnX method next to a property named onX would probably clash with the property's own generated setter at the JVM level. So the clean option is to assign the property directly, not to keep wrapper functions. SettingsFragment, SupportFragment and SearchFragment need the same treatment. In SearchFragment that covers onVehicleClick, isFavorites and savedSearches.

Assigning a property replaces whatever listener was there before, which matches how a single setter behaves. The callback bodies stay as they are. One point matters for ordering: onVehicleLocated must still be assigned before locateVehicle starts, or an early status update could be lost. A test should check that each handler fires. The header back press should call goBack. A history item click should set location and call showMapHistory. A LOCATED_NEW_LOCATION status should create the marker with its info window shown.